Device-manager contracts, model interfaces and view interfaces such as DeviceRingVolumeConfigConstract and IDeviceRingVolumeConfigModel now live under the com.mm.android.direct packages. The ring-volume presenter still imports them from their old devicemodule locations, so it no longer resolves them. It should build against the relocated types.

The ring-volume presenter imports DeviceRingVolumeConfigConstract from devicemanager_base.mvp.constract and IDeviceRingVolumeConfigModel from devicemanager_base.mvp.model. Both types have moved: the contract now sits in com.mm.android.direct.cctv.devicemanager.constract and the model interface in com.mm.android.direct.cctv.devicemanager.model. The concrete DeviceRingVolumeConfigModel stays where it was, and it now imports the interface from the new package. The presenter's old imports point at nothing, so the module probably won't compile until I update them.

The simplest fix is to repoint the two imports. I could leave copies or forwarding types at the old paths, but that would split the hierarchy and gain nothing. The class body stays the same because only package names change. The same repointing is happening across the other activities, presenters and controllers, and the rest of the project still needs a check for leftover old imports. A clean compile is the real test here. It should be followed by a quick check that the ring-volume screen still loads and saves.